The segment model download code still calls file helpers on FileUploader2 to move and delete downloaded files, and on FileMd5Utils to compute the MD5 used to validate the model. Other parts of the project are moving to different helpers for these jobs. This code needs to follow suit, or the model download flow stays tied to helpers that are being phased out and may stop building.

Right now SegmentModelFiles downloads into tempFile. In onDownloadFinished it moves that file to targetFile with FileUploader2.moveFile, then checks it with isValidModelFile. On onDownloadError it deletes tempFile with FileUploader2.deleteFile. isValidModelFile returns true only for a non-null, existing regular file whose FileMd5Utils.getFileMd5 result equals modelMd5. Related code is being repointed in the same pass: VirtualBgService now uses Md5Util.getFileMd5(File) in place of FileMd5Utils. So this class should take its move and delete helpers from FileExtensionParser and its MD5 from Md5Util.

This is a straight swap of call targets. The argument shapes stay the same: absolute path and target path for the move, a path for the delete, a File for the MD5. The try/catch blocks stay as they are. The null and exists/isFile guards still run before the MD5 call, so a null or missing file still counts as invalid. The javadoc names the MD5 source, so I'll update it too. I should still check that FileExtensionParser.moveFile and deleteFile throw and overwrite the way the old helpers did. I should also check that Md5Util returns a hex string in the same case as modelMd5, or every model would fail validation. A test should download or place a known model file and assert that a matching MD5 gives onSuccess3, a wrong one is rejected, and the temp file is removed when the download fails.